When the report fails for any reason other than a BMException, such as a database error, it still closes the PDF and opens the file, giving the user a possibly empty report with no error message. Any failure should stop the run and reach the caller the same way a BMException does.

The caller invokes Report0(), then closes the document and opens the file. Inside Report0 there are two catch sites. The inner one, around what is probably the connection and query setup, catches Exception, prints the stack trace and the message, and then carries on to use the result set. The outer one rethrows BMException but only prints any other Exception. So a SQL or I/O failure is swallowed, and the caller goes on to produce and open a document that may have no rows. The caller's comment even admits this.

I want the smallest change that keeps the existing contract. Report0 already declares BMException, and the constructor already shows its message, so I rethrow a new BMException with the exception's message from both catch blocks. I keep the printing for diagnostics. One side effect is that the inner rethrow is probably caught again by the outer BMException handler and rethrown, which is harmless. A message can be null, and BMException may need to cope with that. I update the caller's comment to match. A test should force a failure before the query and assert that a BMException propagates and the file is never opened.